The charging-mode bottom sheet, like the other bottom sheets, only works when it is opened from code with its mode and dismiss callback. After a rotation or a process restore, the system recreates the sheet and loses those values. That breaks the screen, or leaves a sheet with nothing behind it. A recreated sheet should close instead, and the screen underneath should stay usable.

BsdChargingModeDialog takes its selected ChargingMode and its OnDialogDismiss listener as constructor arguments. A fragment that the system recreates is built through a no-argument constructor, so it cannot get those values back. The sheet and its callers also have no saved state to restore them from. A sheet that comes back from saved state would hold no real mode and a listener that reaches nobody.

I give the constructor parameters defaults, MAX_POWER and a no-op listener, so the class can be instantiated with no arguments. In onCreate, after calling super, I dismiss when savedInstanceState is non-null. Carrying the values in arguments would be the fuller fix, but the listener is a callback object that probably cannot go into a bundle, so closing the sheet is the honest result. The retry, change-mode, RFID-filter and hour-picker sheets get the same treatment. A test should rotate the screen while the hour picker is open and check that the picker is gone and the screen under it is still shown.